Our screens draw small icons through a helper class called ActionButton3. The name is misleading. It suggests a button, and the trailing number says nothing, yet every caller uses it only to draw an icon with an optional content description and tint. Anyone reading a screen such as the one with the "Adjuntar audio" and "Agregar Documento" buttons has to open the helper to learn what it does. The helper should have a name that says it renders an icon composable. Every screen should keep drawing the same icons, with the same descriptions and colors.

In ActionContentRenderer, every icon inside the action buttons goes through ActionButton3.Icon. The headphones icon next to "Adjuntar audio" is one. The add icon next to "Agregar Documento", "Agregar otro documento", "Agregar Familiar" and "Agregar otro familiar" is another. The bell icon described as "Notificaciones" is a third. Each call passes the icon, a description or null, a null modifier slot, a color, the runtime, and then 48 plus either 12 or 4. Where the color is 0L, the helper probably falls back to a default tint. The bell call reads the theme's primary color through runtime.consume and ends with 4. The surrounding spacers are 6.0F after the headphones icon and 8.0F after the add icons, and the text calls sit next to the icon calls without touching them.

The problem is only the name. ActionButton3 does not draw a button. The button container and text come from elsewhere, and this class only emits the icon. The numeric suffix gives a reader nothing to go on. The same confusion repeats in FormErrorComposable, MenuActionContent, RecipeLabelContent and probably more screens, so the name misleads people all over the UI code.

I am going to rename the class to MaterialIconComposable and update every call site. I am not adding a new class that forwards to the old one. Java has no type alias, so a forwarding class would leave two names for the same thing, and callers could keep using the misleading one. A clean rename means only the qualifier changes at each site. Every argument stays exactly as it is now, including the 48/12 and 48/4 pairs, the null modifier slots, and the theme color reads.

I also keep the method names as they are. Most callers use Icon, but MenuActionContent calls a show method on the same class and passes an int 0 rather than 0L for the color. That suggests a second overload or entry point, and renaming methods is a separate decision I don't want to fold into this one. The comments in these files describe spacer sizes, descriptions and trailing integers. None of them depend on the class name, so they can stay.

The rename has to land everywhere at once, or the build breaks. That covers the class declaration itself, any imports that name it, and every caller. The callers include the ones in ActionContentRenderer and in the other screen files I know about. I still need to search the project for remaining references to ActionButton3, including anything reached by reflection or listed in keep rules, if the project has such rules.

The behavior should not move at all, so tests should check that nothing changed. Compiling with no references to the old name left is the first check. Beyond that, a UI test on this renderer should confirm three things. The "Notificaciones" bell icon is still found by its content description and still uses the primary theme color. The "Adjuntar audio" and "Agregar Documento" buttons still show an icon followed by their label. A similar lookup in the menu screen for "Buscar" and "Más opciones de La Bolita" would cover the show path as well.